The download wiring in our dependency module is very hard to read. Its provider methods use types with short, unclear names such as `r9.m_2.a_2`, `s9.a_2`, `y7.b_2` and `x8.r_2`, and call one-letter methods like `z`, `y` and `d`. No one can tell at a glance which value is the cache, the database provider, the data source factory or the download manager, or what is being configured.

The module, and the providers and services that consume these bindings, should be written against the media library's public, documented types and method names. Runtime behaviour must stay exactly as it is today.

Today `DownloadModule` builds the download stack out of opaque types. `provideDataSourceFactory` returns an `r9.m_2.a_2` from `DataSourceFactoryBuilder`. `provideDownloadCache` constructs an `s9.t_2` from the folder, an `s9.r_2` and a `y7.b_2`. `provideDatabaseProvider` returns a `y7.c_2`. `provideDownloadManager` creates an `x8.r_2` with `Runnable::run` as its executor, then calls `z(new y8.b_2(1))`, `y(3)` and `d(listener)`. The user agent comes from `a1_2.j0(context, "AudioApp")`. All of this is correct at runtime, but the meaning lives only in my head.

These map onto the library's public API:
- the data source factory is `DataSource.Factory`;
- the cache is `Cache`, built as a `SimpleCache` with a `NoOpCacheEvictor`;
- the database provider is `StandaloneDatabaseProvider`;
- the download manager is `DownloadManager`, and its three calls become `setRequirements(new Requirements(1))`, `setMaxParallelDownloads(3)` and `addListener(listener)`;
- the user agent comes from `Util.getUserAgent`.

I keep every literal as it is: the requirements flag of 1, the parallel limit of 3, the "AudioApp" name and the direct-run executor. That way the rename changes no behaviour.

I could leave the types alone and add comments, or introduce local aliases. Comments drift, though, and aliases would add a second vocabulary on top of a library that already has good names. The real fix is to use the public types directly, so that the method signatures document themselves.

The types are also binding keys, so the change cannot stay inside this one file. `DownloadManagerProvider.create` and `DownloadServiceProvider.create` take these types, the first also returns one, and both must match the new signatures. In `DaggerAppComponent`, the `Provider<…>` fields and the `SwitchingProvider<…>` type arguments for the database provider, cache, data source factory and download manager must change together, and the stale `r9.m_2` and `x8.r_2` imports must go. `MediaPlaybackService` injects the cache, so its field type has to become `Cache`, or the injected binding no longer lines up. I'll update its player and cache data source factory code to the public names while I'm there. `DownloadTracker`, `DownloadServiceHelper` and `DataSourceFactoryBuilder` probably also mention the old type names and still need a look.

One edge case is that each of these is wrapped in `DoubleCheck.provider`, so the cache stays a single instance per component. That matters because a `SimpleCache` folder should only be opened once, and I must not break the wrapping while retyping the fields. The other is the integer passed to `Requirements`: it has to stay exactly 1 rather than be replaced by a named flag I might misremember.

A test should build the module with a test context and check that:
- `provideDownloadManager` yields a `DownloadManager` whose maximum parallel downloads is 3, whose requirements equal `new Requirements(1)`, and which has the given listener registered;
- `provideDownloadCache` returns a `SimpleCache` rooted at the supplied folder;
- `provideUserAgent` returns a string containing "AudioApp".

A component-level check that the injected `Cache` in the playback service is the same instance the download manager uses would catch any mismatch in the bindings.